When the advert service answers with an advert that has no picture address, the app crashes while handling the reply instead of treating it as "no advert". A missing address should behave exactly like an empty one: nothing saved, no crash.

In onPostExecute of AdvertiseInfoTask, the result is cast to AdvertiseInfo, and the advert is handled only if attinfo is non-null and defaultPageAddress is not "". The existing comment even admits that a null address throws. If the server's JSON lacks defaultpage_adr, the field is probably left null by the parser, and equals() on it throws on the main thread. I'll add a null check on defaultPageAddress before the equals call. That way null and empty both mean "no advert" and the callback and saving path is skipped. Changing the parser to default the field to "" would also work, but it would hide the distinction elsewhere. Guarding at the point of use is the smallest fix and matches the comment.

The test should point the task at a local server whose advert omits defaultpage_adr. It should drive the broadcast, let the serial executor and main looper finish, and then assert there is no crash and that headpage_adr was not written to the startAdvertiseInfo preferences.